In checkIntField, when a field holds non-numeric text, or is empty while the empty flag is off, Integer.parseInt throws a NumberFormatException that escapes to the caller. The check should instead show a "Check Failed" dialog and return false, as it already does for out-of-range numbers.

Right now checkIntField shows a dialog for an empty field only when empty is set. Any other text goes straight into Integer.parseInt. Letters, or an empty string when empty is false, raise NumberFormatException. The method is a validator that returns a boolean, so callers probably expect a clean false with a message, not an exception coming out of a UI handler.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "must be between (min-max)" message the range branch uses, then returns false. Reusing that wording keeps one message for "not an acceptable integer". I'll also update the comment, which currently describes the exception as expected behaviour. The empty-with-flag path and the exclusive bounds stay as they are. A test should pin down that "abc", an empty string with empty false, and an out-of-int-range number like "99999999999" each return false without throwing.